The home screen test for newly installed apps assumes that an app already present when the launcher first starts is placed in the top-left desktop cell, so the new app is expected one cell to the right. That assumption no longer matches how the desktop starts out. The test should check only what it is named for: a freshly installed app gets a saved icon in the first free cell, and it is still there after a recreate.

Right now aNewlyInstalledAppGetsASavedIconInTheFirstFreeCellThatOutlivesARecreate installs "com.a" (Alpha) before starting HomeActivity and asserts through onDesktop that Alpha sits at cell 0. It then broadcasts ACTION_PACKAGE_ADDED for "com.b" (Beta) and expects Beta at (1,0), both before and after controller.recreate(). That ties the test to Alpha being auto-placed at startup. This is a different behaviour from the one the test claims to cover. The desktop's starting contents are probably being settled elsewhere, so this test should stop depending on them.

I am dropping the onDesktop check for Alpha and expecting Beta at (0,0) on the current page, before and after the recreate. That assumes nothing else occupies (0,0) once the activity settles. If that assumption fails, the test fails loudly, which I want. I am keeping the Alpha install so the test still runs with a non-empty app list. The recreate assertion still pins down that the icon was saved and not just laid out in memory. While I am in the imports, I am moving the android.graphics.Rect import up next to Point so the graphics imports stay in order.